The account screens (registration, password reset, nickname editing) pass a bare literal 0 as the duration when they show Toast messages. It works, but the number says nothing about how long the message stays up, lint flags it, and it relies on the value of a framework constant never changing. I want every such call on these screens to state the duration by its named meaning, keeping the same short display users see today.

In RegisterFragment every Toast.makeText call gets 0 as its third argument. That covers the connection-failure message, the server's resultMsg after a failed registration, the two "获取验证码失败" paths for the SMS code (the onFailure callback and a non-zero smsEngine.resultCode), and the validation errMsg in the input check. The 0 works because it happens to equal Toast.LENGTH_SHORT. Android lint complains about a raw int in this spot, and a reader has to know that mapping to tell whether the message is meant to be short or long.

The fix is to pass Toast.LENGTH_SHORT wherever the 0 appears. Behaviour stays the same, since the constant has the same value. I am not adding a helper like a showToast wrapper. It would touch more code and hide where each message comes from, and the aim here is only to make the existing calls honest. ResetPswFragment and UpdateNickNameFragment have the same pattern, so I am fixing their calls too so that the account screens stay consistent. The rest of the project probably has more raw-0 toasts that still need a look.

I am leaving the getActivity() null guards, the System.out logging and doSmsDisEnbled untouched. No real test is needed, because the toast durations are identical before and after. What to check is that lint no longer reports the raw duration constant in these fragments, and that the messages still appear briefly.